The Pro app's reader tests need to wait for a given page label in the reader. They can't reuse the SDK reader test's page-lookup helpers, because those are package-private. The lookup also breaks when the pager has recreated a page fragment from saved state without a page, since such a fragment carries no page to compare. Other test packages should be able to wait for a page, and the lookup should skip such fragments instead of failing.

Today `shown` walks the parent's child fragments. For each `Fragment_InfinityVerticalPage` it compares the label to `readerPage.pageNum`, and it returns the page only once `mPDFView.getDoc()` is non-null. `await` polls it through `AsyncWait.until`. Both methods have default visibility, so the new Pro tests, which live in the `com.sollario.infinitypro` packages, cannot call them. I want the Pro run helper's `reader` and the reader Pro test to await page "1", "2" and so on, so I'll make both methods public and not copy the loop into the Pro project.

The other problem is the dereference. After activity results and menu screens, the pager can recreate a page fragment from its saved state, and that fragment has no `readerPage`. Calling `.pageNum` on it would throw inside the wait loop and end the wait with an error. I'll add a null check so those fragments are treated as showing nothing and the scan moves on. I'll also update the Javadoc to say this. Behaviour for fragments that do have a page stays the same, including the requirement that a document is open. The test that pins this down is the Pro reader flow: grid, sections and search return to the reader and await a label, and a saved page opens in Fragment_DownloadedPage.